The demo catalogue in StreamRepository no longer compiles against the reworked StreamItem model. Its sample live channels and VOD films still pass their playable links under the old `streamUrl` name. The model now uses camelCase fields for the Xtream JSON keys and has a single field for a URL that the source supplies itself. Demo mode should keep building and playing its sample streams, and it should carry those URLs the same way M3U entries do, so the player can handle both sources alike.

Today the demo branch of StreamRepository builds StreamItem objects by name, with streamId, num, categoryId and containerExtension, and it passes each sample HLS or MP4 link as `streamUrl`. The model now declares the playable link as `directUrl`, which is a nullable String. Its doc comment says it is for URLs given by the source itself (M3U, demo), while Xtream streams build theirs from the server. No `streamUrl` parameter exists any more, so these five constructions fail to compile.

The fix is to rename the argument on each demo item to `directUrl` and leave the URLs themselves untouched. I could build demo URLs through the Xtream path from the server, but the demo has no real server behind it, and the model plainly marks demo as a direct-URL source. The M3U parser is moving to the same field. It now passes the stream URL as directUrl and uses streamType instead of type. So after this one field names the link for both non-Xtream sources.

The other argument names used here already match the new model, so nothing else in this file needs to change for it. I should still check other code in this file and elsewhere that reads the old name off StreamItem, and probably the URL-building logic in the player as well. That logic should prefer directUrl when it is set and fall back to the Xtream server URL otherwise. A test should build the demo lists for live and vod and assert that every item has a non-null directUrl equal to its sample link. It should also check that any other type yields an empty list.